The view binding classes, starting with SelectImgBottomSheetBinding, look up child views and report missing ones through helpers named `s25.a` and `oz.a`. Nobody can tell from those names what the calls do, which makes these classes hard to read and review. Each binding should say plainly that it finds a child view by ID and reports a missing required view, with lookup order and failure results left as they are now.

Right now `bind` in SelectImgBottomSheetBinding checks the IDs cardcamera, cardgallery and tv_close in that order, each through `s25.a(view, id)`. It casts the passed root to CardView without a null check and reuses it as layoutBottomSheet. It keeps `id` on whichever lookup came back null and passes "Missing required view with ID: " plus the resource name to `oz.a`, then returns null. The helper names say nothing, even though the call sites clearly do a child lookup by ID and a failure report. I plan to switch the lookup to androidx's `ViewBindings.findChildViewById`, which is the usual helper for this. The report goes through a clearly named `BindingErrors.report` in the same package as the old helper. Wrapping the old names in local helpers is the other option, but the standard library call is clearer and needs no extra code.

This has to be a straight swap. The IDs, their order, the casts, the message text and the null return all stay the same. Whether `BindingErrors.report` throws or returns still needs a look, since callers rely on the null path. The same swap goes in the other binding classes, such as RowlayoutMulticropresultBinding, RowlayoutMulticropresult2Binding and ActivityTwofacecomparebeautyBinding. A test should show that a layout missing cardgallery reports that resource name, and that a complete layout binds all three child views.